The ticket dialog puts its information and actions on the wrong parts of the layout. The slip number appears on a button. The vehicle type, plate number and check-in time sit in the wrong labels. The print and close actions are attached to controls that do not look like those actions. An enforcer checking a ticket reads mismatched fields and may tap the wrong thing. I want each ticket field in the label meant for it, with print and close on the right buttons.

Right now the fragment's setup writes the formatted slip number into `secondaryButton`, the vehicle type into `titleView`, the plate into `hintView`, and the formatted check-in time into `passkeyActionGroup`. It then attaches itself as click listener to `primaryButton` and `messageView`. `onClick` compares the clicked view by identity against those same two. `primaryButton` runs the config-reading and printer path, ending in "No printer detected!" when none is found. `messageView` finishes the activity. The bindings simply point at the wrong views for the roles the layout gives them.

I will fix this in the fragment, not by reshuffling the layout, since the layout's views already carry role-appropriate ids. The slip number goes to `valueView`, the vehicle type to `footerView`, the plate to `captionView`, and the check-in time to `titleView`. Printing moves to `secondaryButton` and closing to `actionButton`. I still need to confirm these ids exist in the layout with suitable view types, because the layout file is not changing here. `titleView` changes meaning, from vehicle type to timestamp, so nothing else should rely on its old content.

The listener targets and the identity checks in `onClick` have to change together. Otherwise a tap on the new button falls through and does nothing. Listeners stay attached when `ticket` is null, so that path is unchanged. A test should show a ticket and check that each text lands in its intended view. Tapping `secondaryButton` should enter the print path, tapping `actionButton` should finish the activity, and tapping any other view should do nothing.